The helper that opens the sweet-pic list and the single sweet-pic edit page calls single-letter methods on FragmentManager and FragmentTransaction. Those names are unclear and probably don't match the fragment API the project builds against, so opening these screens is unreliable and hard to follow. Both screens should open in the edit container with their slide animations, stay on the back stack under their tags, and pop correctly on Back.

Both methods, showSweetPicList and showSweetPicPage, build a fragment with a Bundle of arguments. They get a transaction through fm.a(), set custom animations, call transaction.b(R.id.fl_pic_edit_container, fragment, tag), add it to the back stack under the same tag, and finish with transaction.i(). The meaning of a, b and i is unclear. I'm reading them as beginTransaction, a container operation and commit. The risky one is b, because add and replace take the same container id, fragment and tag. I'm choosing replace because setCustomAnimations is given an exit animation (go_left) and a pop-enter animation (go_left_in). That only makes sense if the current fragment in fl_pic_edit_container leaves and comes back on pop. Plain add would leave the old page stacked underneath.

I'm keeping commit rather than commitAllowingStateLoss so any state-loss problem still shows up instead of being hidden. The tag "sweetPicPage" must not change, because the comment says SweetPicEditActivity.onBackPressed looks up the page by tag. Other callers in the project probably use the same short-named calls and need the same treatment. A test should open each screen, check that findFragmentByTag returns it and that its arguments are intact, and check that Back pops it and restores the previous fragment.